The resource-lookup helpers in JCPlayR each store the result of getIdentifier in a local variable and return it on the next line. The layout, id, string, drawable, dimen and style lookups all repeat this redundant pattern. I'd like these methods tidied so each one returns the lookup directly. Behaviour must not change: a missing name should still give 0, and callers that check for 0 before inflating or calling getString must keep working.

Right now every static helper in JCPlayR, from getLayoutIdentifier through getStyleIdentifier, calls mContext.getResources().getIdentifier with the given name, the matching type constant (LAYOUT, ID, STRING, DRAWABLE, DIMEN, STYLE) and mContext.getPackageName(). Each then assigns the result to a local resId and returns it. The temporary adds nothing, and the same "assign then return" noise turns up in related helpers such as ResourceKey, SharePageSize and FileManager, so this is part of a wider cleanup pass.

My plan is to return the getIdentifier call directly in each method and keep the signatures, parameter names and Javadoc exactly as they are. I'm leaving the mContext parameter name alone even though it reads oddly for a parameter, because renaming it isn't needed for this cleanup. Folding the six methods into one generic helper that takes a type string would also be possible. I'm not doing that, because these public static methods are probably called from many places by name, and the goal is a pure simplification. I also keep the Chinese inline comment on the layout lookup.

Nothing about edge cases changes. An absent name still gives 0, and the Javadoc warnings still hold, including the one that a 0 string ID makes getString throw Resources.NotFoundException. No callers need to change. A small test could look up a known name and a missing one for a type or two, and check that it gets the real ID and 0 as before.